The feature's identifying string is exposed under the opaque field name `coM6`, which makes the feature-version matching and the "could not execute call because it requires feature" message hard to read and maintain. Code that reads a feature's identifier should use a clear, meaningful field name.

In ApiClientManager, the missing-feature check builds a CompactArrayMap from each available Feature's `coM6` string to its version. It then looks up every required feature by that same string and returns the first one that is absent or has a lower version. The error path also reads `coM6` to put the feature identifier into the message. It is unclear why the field has that name, but every use treats it as the feature's name. I'll rename the field on Feature to `name` and update these three reads. The lookup logic, the version comparison and the message text all stay the same.

Because the field lives in Feature, the declaration there has to change as well. Any other readers or writers of `coM6` across the project probably need updating too. A compile pass will catch them all. A test should confirm that findMissingFeature still returns a required feature whose version is higher than what's available. It should also return a required feature that is missing entirely, and return nothing when every required feature has an equal or higher available version. The error message should still include the feature's name and version.